The share config presenter casts its view to MvpCallback when it builds the subscriber for the share-config request. The cast is redundant and leaves an import that exists only for it. The code should pass the view directly, so the presenter reads cleaner and no unchecked-looking downcast hides in the request path.

Right now ShareConfigPresenter builds a BaseSubscriber with `view as MvpCallback, true` and keeps an MvpCallback import only for that cast. The view is typed as ShareContract.ShareActions. The cast is redundant if ShareActions already extends MvpCallback, or if BaseSubscriber's first parameter accepts ShareActions another way. I still need to check that in the contract and in BaseSubscriber's constructor, because if neither holds, dropping the cast will not compile. If the cast was only ever a no-op, it also hides whether the types actually line up, since a forced cast would fail only at runtime.

The change is to pass `view` straight in and delete the now-unused import. Nothing else in the file refers to MvpCallback, so the import can go. The subscriber should behave the same: the success path still calls `view.share(entity!!.data)`, and the `true` flag is unchanged. The key check is that the project compiles. A presenter test could confirm that a successful response still reaches the view's share method.